When a table row is accepted, the per-table hook that reshapes the row into stored index values changes the caller's list too. A caller holding the row as received can no longer trust its OIDs to continue the table walk. Accepting a row should leave the caller's list as it was received.

At the moment, addTableLineOfBindingsObjects passes vbList straight to getIndexValuesFromRawNewLine once a row is accepted, and stores whatever comes back. Tables that override this hook, probably the ifStack table among them, can reorder or rewrite the bindings in place. The caller then sees its own list altered. The walk in SnmpAccessProperties guards against this by handing over a fresh ArrayList, so the defensive copy sits with one caller, not with the table.

I'm moving the copy into the table. The hook gets a new ArrayList built from vbList, so every caller is protected and the walk can pass its list directly. Rejected rows never reach the hook, so they need nothing. A test should add an ifStack row and then check two things: the caller's second binding still has its original OID, 1.3.6.1.2.1.31.1.2.1.2.5.1, and the stored lower-layer value is correct.